The closest-pair code contains redundant boxing and casting noise. The comparator that sorts point indices by x-coordinate reassigns its Integer parameters to themselves via intValue(). The deduplication method casts a result that is already typed. Please clean these up without changing behavior.

In the anonymous Comparator<Integer> passed to Arrays.sort over ptsX, compare starts by assigning p1 = p1.intValue() and p2 = p2.intValue(). Because p1 and p2 are declared as Integer, each of these unboxes and then immediately boxes the value again. That does nothing useful, and it reads as if the author meant to work with primitives. The array accesses points[p1] and points[p2] already auto-unbox the index, so I can delete both assignments and the comparison logic stays the same. At the end of the dedup method, noDuplicate.toArray(new Point[...]) already returns Point[] through the generic overload, so the (Point[]) cast is redundant. That holds only if noDuplicate is a parameterized collection of Point. If it turns out to be a raw type, the cast is still needed, so I need to check its declaration before removing it.

I keep the surrounding this.n = noDuplicate.size() update and its comment as they are. No behavior should change. The existing tests, or a quick run comparing the closest-pair result and the sorted order before and after, should be enough to confirm that.